The coroutine bodies in this file rethrow a failed resume result through a project-local helper, `UtilityHelpers.throwIfFailure`, rather than the Kotlin standard library's own check for failed results. The same job should be done by the library in every coroutine body, so that behaviour stays uniform and project code keeps no duplicate of library logic.

In `ConnectLambda.invokeSuspend`, both the case 0 branch and the default branch begin by calling `UtilityHelpers.throwIfFailure($result)`. Only then do they read `PreferenceStore.getPreference()` and choose a formatter by `preference.kind`. The helper's job is to rethrow if `$result` carries a failure. The Kotlin runtime already provides this as `ResultKt.throwOnFailure`. Keeping a local copy means there are two implementations to keep in line. The same pattern appears in `StateChangeLambda`, `TimedInvokeContinuation`, `SuspendBlock`, `TimerCoroutine`, `PlayerSetupCoroutine`, `PrefWriteCoroutine`, `ErrorMessageContinuation` and probably other files, so I am switching all of them together.

Here I import `kotlin.ResultKt` and replace both calls one for one. The ordering stays the same: the rethrow still happens before the preference is read. Whether `UtilityHelpers.throwIfFailure` is still used anywhere afterwards needs a check before it can be deleted. A test should resume each branch with a failure result and assert that the exception propagates and no formatter runs. It should also confirm that a success result still reaches the formatter.